When the system recreates the change-password screen after process death or a configuration change, the phone number vanishes. The header text ends up blank. The screen should keep showing the user's phone number after recreation, as the sibling change-account screen is also being made to do.

Right now the constructor that takes a phone is the only thing that sets mPhone, and initView puts mPhone straight into the "text" TextView. It is marked @SuppressLint("ValidFragment") because Android recreates fragments through the no-arg constructor. On that path nothing sets mPhone, so the field is probably null and the label comes out empty. I will store the phone in the fragment's arguments Bundle inside the constructor, because the framework saves that Bundle and restores it. Then initView reads it back before it sets the text. Overriding onSaveInstanceState would also work, but arguments already cover the recreate path and match how ChangePhoneFragment is being changed.

I keep the null check on getArguments() because a fragment built through the no-arg constructor might have none. This field never changes after construction, so there is nothing else to write back later. Any other use of mPhone in this class, such as network calls, still needs a look to make sure it runs after initView. A test should recreate the fragment and check that the "text" view still shows the original phone.